TestLiveActivity has variable and parameter names that say the wrong thing. The field `count` holds the audio stream id that `addAudio` returns, not a count. The audio callback's fourth argument is called `readSize`, but it is passed on as a stream identifier. The failure callback's parameters are `oclCode` and `context`, names that are unclear. I want each of these renamed to match what it holds, with no change in behaviour, so the sample is easier to read and copy.

In `testAudio`, the field `count` starts at 1. It is then overwritten with the result of `PushHelper.getInstance().addAudio(5, true)` and handed to the `PlayAudioHandleQueue` constructor. It is an id, and the name `count` hides that. The anonymous `AudioDateCallBack.audioFrame` names its third int `readSize` and passes it straight into `sendAudioFrame` as the third argument. A reader would take that for a byte length. I read it as a stream identifier. The push `onFailed` callback names its params `oclCode` and `context`, yet its own log message already says "errorCode" and "msg". So `errCode` and `errMsg` state what the log text already implies.

This is a pure rename in the sample activity, in the same spirit as the cleanups in the other test activities. Parameter names in an overridden method are local. Renaming them cannot break the interface contract, so I don't need to touch `PlayAudioHandleQueue` or the callback interface. Whether the underlying SDK parameter really means a stream id still needs a look in `sendAudioFrame`'s declaration. I'm trusting the name, not the behaviour.

The only risk is a missed use of `count`. It's a field, so any other references later in the file would stop compiling, and I'll search for them. The log strings and toast text stay the same apart from the interpolated variable names. A test would only need to confirm the file compiles and that the audio path still passes the same value to the queue and to `sendAudioFrame`.